When a recorded lesson is watched far enough to log a play record and the server's reply carries an experience value but no integral, the learner's experience should still increase and their integral should stay unchanged. Nothing currently guards this partial-reply case against regressions.

The existing player tests cover live video and chat, driving the activity through a sticky EventBus_Local_Video_Play and a fake server that answers by request name. Nothing exercises the "updaterecord" reply when it only has experience_value. If the handler treated a missing integral as an error, or parsed it as zero and overwrote the stored value, the experience gain would be lost or the user's integral wiped. Since this case only needs pinning down and no production code changes with it, I add a test rather than touching the handler.

The test posts a recorded-video event with a chapter and course video id, builds VedioPlayer, finds the DanmukuPlayerView in rl_play, sets a duration of 100000 and seeks to 80000 so the record is sent. The fake reply gives experience_value 7. I wait until UserInfoModel reports "27", which assumes the user probably starts at 20 from the shared setup, then assert the integral is still "10". Both values are strings, so I compare them as strings.